The interest-course screen is now a fragment, and it needs the same tag explanation pop-up that activities already show for the 分期 / 优惠 / 保障 badges. It also needs a loading dialog. Both should look and behave exactly as they do in activities, so users see one consistent dialog wherever they open it.

Today BaseActivity.showTagDialog does two jobs. It walks the flags against the three fixed tag strings, appends a line for each one that is set, and joins the lines with "\n". It then passes the result straight to showCommonDialog. BaseDialogFragment cannot reach that text-building step, so a fragment would have to copy the tag strings and loop. Copies drift.

I'll pull the message building into a public static helper on BaseActivity that takes the flags and returns the string. showTagDialog keeps its signature and makes the same showCommonDialog call as before. The fragment's own showTagDialog then calls BaseDialogFragment.showDialog with the shared text. The bounds stay as they are: the loop stops at the shorter of the tags array and the flags array, so a short flags array is fine. If no flag is set, the message is empty, as it is today.

Static is enough because the helper touches no activity state. A test should check that the activity's dialog text does not change. It should also check that the fragment's text matches the activity's for the same flags.